Analytics event names for ads are written as raw string literals in several fragments. The ad list sheet and the goods page both spell out "on_ad_clicked", and the ad list sheet also spells out "on_ad_viewed". A typo in one copy would silently split the events in the dashboards. The event names should be defined once and shared, while the logged names stay exactly as they are now.

In the ad list bottom sheet, the adapter's click callback calls logAdEvent with "on_ad_clicked" after optionally opening the ad's link in a browser. As the comment notes, the click is logged even when there is no link. sendFirebaseAnalyticsEvents logs "on_ad_viewed" for each ad. GoodsFrag logs the same click literal, and InventoryFrag has its own "on_new_inventory_created". Nothing ties these copies together, so they can drift apart.

I am moving these names into the shared Constants object in barcontrol's util package, as ON_AD_CLICKED and ON_AD_VIEWED, and pointing both call sites in this file at them. The other fragments get the same treatment in the same pass, with navigation keys going to the core AppConstants. The analytics names stay in the app-level Constants because they are analytics concerns, not core ones. The constant values must equal the current strings byte for byte; otherwise existing event history breaks. A unit test should pin ON_AD_CLICKED to "on_ad_clicked" and ON_AD_VIEWED to "on_ad_viewed". Behaviour, including logging clicks without a link, stays the same.